In the library's video list, renaming or deleting a video through its item menu leaves the list of selected entries out of step. After a rename the selection still holds the old path. After a delete the selection keeps an entry for a video that is gone, so later selection-based actions can act on the wrong or a missing file. Both lists should stay in step.

In VideoListFragment the menu's rename callback builds newPath from the directory part of the old path plus newName. It sets video.path, updates the dao and writes the video back into videos[position], but it never touches selects. The delete callback removes the video from videos by object and notifies the adapter at the position captured when the menu opened, but selects keeps its entry. So selects and videos probably drift apart by index, and a batch action driven by selects would use a stale path or shifted entries. The fix is to set selects[position].path to the new path when renaming and to call selects.removeAt(position) next to the remove when deleting. I will also update the delete comment so it mentions selects. I use position because that is how the adapter is already told, which suggests selects is indexed in parallel with videos.

The picture list has the same gap and needs the same two edits on selectList. Both fixes rely on position still being valid when the callback runs. That should probably be checked if the list can change while a menu is open. A test should rename a video and check that a selection-based action sees the new path. It should also delete a middle item and check that the remaining selection entries still match the remaining videos.